When the database connection cannot be obtained, the aircraft form event handler fails with an unhelpful null-pointer error instead of a clear failure. It should log that the database is unavailable and return the form result normally, so the form keeps working.

Right now the handler prints the document status, gets the shared `DBConnection` via `getObject()`, and immediately calls `createStatement()` on `con.getConn()`. If the connection was never established, `getConn()` returns null and that call throws a NullPointerException. Whether the surrounding try block catches it depends on which exceptions it handles, and I still need to check that. Either way, the failure is opaque and the log does not say the database was the cause.

I'll add a null check on `getConn()` right after fetching the object. When it is null, the handler logs a SEVERE message through `Logger` for `RCMAAircrafthandler` saying the database connection is unavailable, then returns `f1` early, the same value the method hands back. I'm choosing an early return over wrapping the later calls, because nothing after that point is useful without a connection.

I need to confirm that `Logger` and `Level` are imported in this file. A test should stub the connection as null and check three things: `f1` comes back, no exception escapes, and the severe message is logged.